Several fragments, including the returnable-packaging pager screen, still extend a home-grown BaseFragment base class and use its fields, such as lifecycleRegistry, directly. That duplicates what AndroidX already provides and makes these screens harder to read and maintain. They should sit directly on the standard AndroidX Fragment and behave as before: same tab, same pager pages, same lifecycle-bound adapter.

PackagingPagerFragment currently extends BaseFragment. It builds its FragmentPagesAdapter from getChildFragmentManager(), typed as FragmentManagerCompat, and from the inherited lifecycleRegistry field. The adapter is tied to the fragment's lifecycle, so what it needs is exactly the fragment's own lifecycle. I switch the superclass to androidx.fragment.app.Fragment and import it. The child manager becomes a plain FragmentManager, and I get the lifecycle through getLifecycle() rather than reaching into a field. That matches the other fragments being moved the same way, like FulfillmentOrdersFragment and IncomingOrdersFragment, which also pass getLifecycle() to their pager adapters. The lifecycle local keeps the Job2 type. I need to check that this type still accepts what getLifecycle() returns and that FragmentPagesAdapter's constructor takes a FragmentManager.

Next I check the rest of this class for other BaseFragment leftovers. The sibling fragments show the pattern: a bare "called = true" in onDestroyView has to become super.onDestroyView(). Any such overrides here need the same treatment, or the AndroidX super-call check will throw. A test should check that the pager still shows its pages and the single translated tab, and that destroying the view goes through cleanly.